The table-of-contents slider shows its page titles in a strip with a white background, but the titles are hard to read there. The unselected titles should be dark grey and the selected one black, so the current section stands out.

In onCreate, TocSliderActivity sets up the TitlePageIndicator before binding it to the pager. It calls three methods whose names are unclear: b() and a() before the background is set, and c() after the typeface. I can't tell from those names what they do to the titles. The indicator's own default title colours are white, so on the white background set by setBackgroundColor(Color.WHITE) the titles probably end up unreadable.

My plan is to drop the three unclear calls and set the colours directly with setTextColor(Color.DKGRAY) and setSelectedColor(Color.BLACK). I'll add a short comment saying why dark colours are needed. The ordering stays as it is: background and the typeface loaded from assets first, then binding to the pager last. Before removing c(), I still need to check that it does not set something else the indicator relies on. I also need to confirm that TitlePageIndicator offers these two setters. A test should check that, once the activity is created, the indicator reports dark grey for normal titles, black for the selected one and a white background.